The Hatena photo viewer crashes when it opens a photo URL whose numeric ID has fewer than eight digits, because the image path is built from the first eight digits. Such URLs should be handled gracefully and not crash the viewer.

Right now, when photoPattern matches, I take the username from group 2 and the photo ID from group 3. I build imageUrl from the first letter of the username, the username itself, and photoId.substring(0, 8), which is the date-like prefix of the ID. The existing comment already admits that substring(0, 8) throws if the ID is shorter than eight digits. The pattern probably lets shorter digit runs through, so a short ID gives an exception and not a usable image.

The smallest fix is to require m.group(3).length() >= 8 in the same condition as m.find(). Then a short ID behaves like a URL that does not match, and whatever the no-match branch already does takes over. I could pad the ID or change the regex, but padding would point at a wrong image path, and the guard keeps the check next to where substring is used. I'll update the comment to match. A test should feed in a seven-digit ID and expect no exception, and check that an eight-digit ID still builds the same URL as before.